The app's file helper sits in the third-party libffmpeg package under the one-letter name j, with fields b and g and methods a and d. Nobody can tell from a call site what it does. It should live in the app's own util package and use descriptive names.

Today MyApplication sets j.b to the MBitVideo folder under external storage and j.g to frame.png in the work dir. Other places use these paths too. CreateVideoService writes its mp4 into j.b, ImageCreatorService reads the frame from j.g, ThemeAdapter calls j.a(j.g) before rewriting the frame, and several tests read j.b while PhotoVideoTest also reads j.g. The helper belongs to the app, yet it sits in com.github.hiteshsondhi88.libffmpeg, so it looks like library code. The letter names hide what it is for, even though the javadoc already says what each field holds.

I'll move the class to com.lanmefen.lyricsvideostatusmaker.util as FileUtils. The fields become videoFolder and framePath. I'll fold a, which only forwards to d, into a single deleteFile. This changes names only: the values assigned and the delete-if-exists behaviour stay as they are. Every import and call site has to follow, in MyApplication, the two services, ThemeAdapter, the tests, and the CreateVideoService doc comment. The existing tests that check frame size, frame deletion and video output in the folder should keep passing unchanged apart from the names.